The fake server behind the app-detail tests is too permissive to trust. A liker can probably like the same review or video more than once, and likes may count against a store that does not carry the app. A hidden app may also show in the app-wide store list for everyone. The screen tests for like counts and store lists need the server to behave like the real one. Each user's like should count once, only where the store carries the app, and a hidden app should be listed for its owner only.

The app-detail screen is being fixed. It currently swaps rv_likes and vd_likes when it builds its bean, and the new UI tests check the like counts it displays. Those checks only mean something if the server under them scores likes correctly. So in ServerRulesTest I want one test that fixes the rules at the server level, separate from any screen. Ann registers and adds app 1 to her store, and Bob likes its review there. The first like answers success 100 with num_like 1. A repeat answers 104 and the count stays at 1. A like for app 2, which Ann's store does not carry, answers 101 with num_like 0. So does a like from user 9, who was never registered. The video endpoint uses a different reply shape, response 100, 104 or 101. Its 101 case is Bob liking in his own store, which does not carry the app.

I also cover hidden apps in the same test, because the app-wide page probably reads store membership through the same listing rules. After Ann sets app_status to 0, app_detail should list her store for Ann but return an empty stores array for Bob. I compare whole JSON strings for the like replies, so any extra or renamed key fails the test. For app_detail I only count the stores entries, since the rest of that reply is not the point here. The TestServer rules themselves probably need to change to pass this, and I still need to check them.